When a dialog that holds the game opens while the hero is walking, the hero keeps sliding in the last direction and carries on after the dialog closes, even if the key was let go meanwhile. The hero should stand still under such a dialog and stay standing afterwards.

In the screen-10 update of GameCanvas, an open menu with dialogOpen takes the key handling, and the branch that calls Actor.hero.handleMoveInput and handleActionInput is skipped. Nothing clears the hero's dx and dy, so the velocity from the walking frame probably keeps moving him. A release of RIGHT during the dialog is also never seen by the hero's input code, so after the dialog he can resume walking. My fix is to still run the phase branch when the dialog holds the game. In that case I zero dx and dy instead of calling handleMoveInput, and I still call handleActionInput so the hero hears keys being let go. Skipping the hero update entirely would not do this.

This now runs the action input alongside the menu. So a press that starts rush, moving globalPhase to 6, must not also end rush in the same frame. I clear bit 2048 of framePressed when the phase becomes 6. My test walks the hero right into the stage-2 sign dialog, then releases the key. It checks that hero.x does not change over the following frames. It then dismisses the dialog with FIRE and checks that x still holds after 60 more frames, with globalPhase 1 and hero action 2.